The after-sales service screen still calls the older names for two helpers. One reads the current light or dark UI mode, and the other checks whether every requested permission was granted. Those helpers now go by getUiModeType on DarkModeUtil2 and areAllGranted on the location switch object, and the other activities have already moved to them. This screen should use the same names so it compiles against the updated helpers and behaves as it does today.

Right now the activity saves the UI mode in onCreate by calling DarkModeUtil2.getCurrentMode(). It reads the mode again in onDestroy, and if the two differ it relaunches itself so the layout is inflated for the new mode. In onRequestPermissionsResult it calls locationSwitch.isAllGranted(grantResults) in two places. One is for request code 4096, which reopens the image picker when granted. The other is the log-save path, where an empty grant array also counts as a denial. Elsewhere the helper APIs are being renamed. Other activities are moving to LocationSwitch.getInstance().areAllGranted and to new dark-mode method names. So this file has to follow or it will stop compiling.

I'm doing a straight rename: getCurrentMode becomes getUiModeType and isAllGranted becomes areAllGranted. There's no logic change. I'm not adding a wrapper or keeping the old names as aliases, because the other call sites are migrating too. Both mode reads have to use the same method, or the onDestroy comparison could report a false mode switch. I'm assuming getUiModeType returns the same kind of int value getCurrentMode did. I still need to confirm that, because the relaunch depends on the two values being equal when nothing has changed.

The empty-array guard stays in the log path, so its short-circuit behaviour is unchanged. Other callers of the old names in the project also need a look. For tests, I want to pin down that a matching mode at destroy causes no relaunch and a changed mode does. I also want request code 4096 to open the picker only when all permissions are granted, and an empty grant array to still be treated as a denial.